The renderer asks users to update even when the remote minimum version equals the running build (240902). The prompt should appear only when the remote minimum is strictly higher. The "go to tutorial" path should always open the tutorial level rather than the level that was current. Cloud sync on startup should let the user choose what happens instead of silently reflecting cloud data. The loading, level-setup, rewarded-jewel and ads-break work should run through the package's job helpers, which already exist but cannot reach the renderer state they need.

Today the startup check in the renderer compares with `240902 <= RemoteConfig...getInt(minVersionKey())`, so a remote minimum equal to this build opens the request-update dialog. The comment above it says so outright: 240902 or 240903 shows it. That is one too eager. A build that meets the minimum should not be told to update. I am changing the comparison to strict `<` and rewriting the comment so that 240903 shows the dialog and 240902 does not. The intro animations and rewarded preloading still depend on no update being requested.

The bigger part is structural. The game-level and level-property loaders each launch a coroutine that awaits the deferred, hides `loadingScreen`, shows the target screen when `withTransition` is set, and runs the task. The package already has `runGameLevelSetup` and `runLevelPropertyUpdate` for this, and they also handle failure: they report to `CrashReporter` and leave the loading screen on. They reach into the renderer through static accessors on `ScreenRenderer`, but the companion is empty, so none of them resolve. I am filling the companion with narrow internal accessors: the loading screen, game level screen, level screen, game screen, shop and navigate screens, the level-select layer, dialog screen, typeface, language type, host activity, logging, cloud lock, cloud reflecting, rewarded-interstitial triggering and screen lock. Making the private fields internal would have been the other option. I prefer explicit accessors so each field keeps its access level and the job files' reach is listed in one place.

The job files need fixes too. They call `setLoading(false)` on the loading screen, but the renderer's own code uses `setVisible(false)`, so they should match. `runGameLevelSetup` refers to a `DialogTrigger` enum, while the real enum is `AdTrigger`, which is private. I am making `AdTrigger` internal and pointing the job at it. I am not renaming any constants, because the KDoc says the names are ads-controller keys. `runPostLoadWait` calls `renderFrame()`, and I am changing it to `requestRender()`.

With the accessors in place, the inline lambdas move out to their helpers. The dialog screen is built through `createLevelScreenState`. The rewarded-jewel callback becomes `RewardedJewelCallback`, the interstitial-shown hook becomes `ResetTimerAction`, and the cell and background toggles become preset actions. `testRewardAnimation` goes through `runBooleanResult`. The ads-break coroutine first calls `runAdsBreakJob`, and its existing body stays for now, so it needs a look to make sure nothing happens twice. The `closeDialog` accessor's KDoc describes a screenLock with both flags false, but it passes its two arguments through unchanged. I need to check the call sites so the helpers really unlock.

The behavioural fixes are small. The go-tutorial action passes `level` to `showGameLevelScreen`, which reopens whatever level was current. It should pass `Level.TUTORIAL`, and the skip log keeps the original level. The cloud sync path currently calls `syncCloud` with a callback that goes straight to `cloudToLocalReflecting()`. I am switching it to `syncCloudUserSelect` with a `DialogActionListener`, which probably lets the user decide before reflecting. I still need to confirm that the listener reaches `cloudToLocalReflecting` and releases the lock on every branch. Separately, `MainActivity` should end the billing connection when the activity ends rather than on every resume, and its timing comment should lose the `endConnection` mention.

For tests, I want to pin down that remote minimums of 240902 and below show no update dialog and 240903 does. The tutorial skip should open the tutorial level whatever the current level is. A successful level load should hide the loading screen, and a failed one should leave it visible and report the crash. Showing a non-tutorial game level should trigger the rewarded interstitial with the `ShowGameLevelScreen` key, and the tutorial should not.